The intent entity classes such as ExchangeRate, ExitIntent, Feedback and EstateService are written against types and methods with opaque names like k_2, r_2, a_2, u, w, J, k and __1. That makes the read/write serialization code hard to follow, review and extend. The wanted result is that these classes use the standard Jackson tree types and the project's Optional type under their ordinary names, and that the entity accessor has a descriptive name. Serialization behaviour and JSON keys must stay exactly as they are.

Today ExchangeRate.read takes a k_2 root and an a_2<String> entityName. It reads the required "answer" slot with root.u("answer"), with no presence check. write builds an r_2 from IntentUtils.objectMapper.k() and puts the answer in with ret.J(value, "answer"). The overridden __1() returns a new general cast to T. From how they are used, k_2 is probably Jackson's JsonNode, r_2 probably ObjectNode, a_2 the project's Optional, and the methods probably get, has, set and createObjectNode. The argument order of J differs from set, so every call site needs its key and value swapped.

I'll use the real Jackson types and com.xiaomi.common.Optional directly. Keeping aliases or wrappers would leave the unclear names in place. The sibling classes get the same treatment in the same pass: ExitIntent, Feedback and EstateService change a_2.b to Optional.EMPTY, b() to isPresent(), a() to get(), and w to has. IntentUtils and IntentionEntity probably also need their signatures changed (objectMapper, readSlot, writeSlot, readEntityType, writeEntityType, and the abstract entityValue). I still need to check those, along with every other caller of __1 and the other entity classes.

Behaviour must not change. ExchangeRate still reads and writes "answer" unconditionally. Optional slots elsewhere are still read only when the key exists and written only when present. Feedback keeps its ObjectNode cast of writeEntityType's result. A test should round-trip each class through write and read, check the JSON key names, and check that a missing "answer" is still handled as before. The comments that mention k() and root.w should be updated to the new names.